Our Glide options subclass in app.payment, ImageRequestOptions, is written against base-class members with unclear names such as a, b, c_4, j and w, and an odd parent type, so nobody can tell which Glide option each override covers. The class should extend Glide's real RequestOptions and override the public option methods by their real names: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock and the rest. Every chained call must still return the same ImageRequestOptions instance. This has to match the rename going on in our request manager and typed request builder.

Today ImageRequestOptions extends g.c.a.s.f_2 and overrides a run of one-letter methods. Nearly every one calls the same-named super method and casts the result back to ImageRequestOptions, so a chain like placeholder-then-override keeps the subclass type. There are three exceptions. j() sets this.t = true itself and returns this. w(transformation) calls x(transformation, true) directly. There is also a separate Object clone() throws CloneNotSupportedException that forwards to c_4(). Next to the overrides sits applyOptions, which calls super.a(options). RequestManager.setRequestOptions depends on applyOptions to wrap any foreign options in an ImageRequestOptions.

The problem is readability and keeping things in step. The request manager and TypedRequest are moving to com.bumptech.glide.RequestManager and RequestBuilder with real method names. If this class stays on the old parent, the options that setRequestOptions hands to super no longer fit what the new parent expects. So I am rebasing the class onto com.bumptech.glide.request.RequestOptions and renaming each override to the Glide method it really is.

Most of the mapping follows from the signatures and parameter types:
- A(boolean) becomes useAnimationPool.
- a(options) becomes apply.
- b becomes autoClone and c_4 becomes clone.
- d(Class) becomes decode.
- e with the strategy type becomes diskCacheStrategy, and f with the downsample type becomes downsample.
- g(int) and h(int) become error and fallback.
- k, l and m become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- o(int, int) becomes override.
- p(int) and q(Drawable) become the two placeholder overloads.
- r becomes priority, t becomes set, and u becomes signature.
- v(boolean) becomes skipMemoryCache.
That leaves j as lock and w as transform. I will keep the pattern uniform: every override calls the real super method and casts, with the return type declared as RequestOptions and an @Override pointing at BaseRequestOptions.

The two irregular bodies need a decision. I could copy them across by writing the locked field myself in lock and calling the two-argument transform helper myself. But those reach into base-class state and helpers, and I would rather not depend on them under the new parent. Calling super.lock() and super.transform(transformation) goes through the public contract. Glide's lock probably just sets the locked flag and returns this, and its single-argument transform probably delegates to the two-argument form with true, so behaviour should match. I still want to check that against the Glide version we compile with. The old separate clone() that declares CloneNotSupportedException goes away. RequestOptions already declares a public clone(), and an override without the checked exception, returning RequestOptions or a subtype of it, is the only form that compiles against it.

Edge cases I have to keep:
- applyOptions has to keep returning an ImageRequestOptions, now through super.apply, because setRequestOptions wraps with new ImageRequestOptions().applyOptions(options).
- The casts in lock and autoClone are safe only if the base methods return this. Any method that copies instead must produce an ImageRequestOptions, which clone should do, since Glide's clone goes through Object.clone.
- The class stays final and Cloneable.
Other callers that still use the short names, such as TypedRequest, RequestManager and any code calling j() or w(...) on these options, need to be moved to the real names in the same change, and I will search the project for the rest.

For tests, I want to pin down a few behaviours:
- Each chained setter on an ImageRequestOptions returns the same instance, typed as ImageRequestOptions.
- clone returns a distinct ImageRequestOptions carrying the same settings.
- applyOptions merges a plain RequestOptions into a fresh instance.
- After lock, a mutating call behaves the way Glide documents for locked options.
- transform and placeholder(Drawable) show up on the resulting options.
- Passing a plain RequestOptions to RequestManager.setRequestOptions ends with an ImageRequestOptions being stored.